The shared dialog click handler in app.ledger reads MainActivity.DEFAULT_VALUE and Stocker.DEFAULT_VALUE into locals that are never used, and it imports those screens only for that. Remove the dead code so the handler only dismisses the dialog and stops depending on those classes.

Right now onClick switches on this.kind. The default branch stores MainActivity.DEFAULT_VALUE in mainValue, dismisses, and returns. Kind 0 falls out of the switch, stores Stocker.DEFAULT_VALUE in stockerValue, and dismisses. Neither local is read anywhere, so the only effect they have is to make the file import MainActivity and Stocker. The class comment already says both kinds only dismiss. I'm dropping the two locals and the two imports. I'm keeping the switch shape and the comments so that each kind still dismisses exactly once and nothing else changes.

I could also fold the switch into a single dismiss call. That would be a bigger change than this cleanup needs, so I'm leaving it. DeleteStockListener has the same kind of unused Stocker.DEFAULT_VALUE read, and I'm cleaning that up alongside. After the cleanup, DEFAULT_VALUE on Stocker and MainActivity may have no users left. That still needs checking. A test should check that dismiss is called exactly once for kind 0 and once for any other kind.